In the purchase-response handler of AmazonApi, the local variable holding the tracked purchase is named `callback`, though it is an `AmazonPurchase` object. The name misleads anyone reading or maintaining the flow. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Right now `onPurchaseResponse` takes the pending `AmazonPurchase` out of `purchaseRequests` by the response's request id and keeps it in a local called `callback`. It returns early if nothing was pending. After that it switches on the request status. SUCCESSFUL sends the receipt and user id, FAILED is treated as a cancel because the Appstore reports FAILED when the player backs out, and any other status becomes an `ErrorInfo` built from the ordinal and a "purchase " message. Calling the object `callback` hides the fact that it is the purchase itself, with its own `send`, `onCancel` and `onError`.

I'm renaming the local to `purchase` and touching nothing else. The null check, the switch, the log line and the error construction all stay the same. The name only lives inside this method, so nothing else needs to change. Because behavior does not move, existing tests for the three status branches and for the unknown-request-id case should pass as they are.